The clipping player misbehaves in several ways. `lastError` always reads null even after a failure is reported. A seek requested before the clip starts seems to be applied more than once. `position` jumps to the raw source time whenever playback pauses. The builder does not reliably pass the validated end point through to the player. Clip playback, error reporting and position should all agree with the configured start and end.

Several small defects in ClippingPlayer add up. The `lastError` setter fires a Failure event but never assigns `field`, so the getter stays null. In the start-up path, `pendingSeek` is applied through `seekInClip(pendingSeek, true)` but never cleared. Any later pass through that branch would probably seek again. The `position` getter shifts into clip time only when `started && isPlaying`. A paused clip with startMs 10000 at source 12000 therefore reports 12000 instead of 2000, which breaks seek bars and resume logic. Finally, the builder checks `startMs >= endMs` but then constructs the player with `end`, a different value whose origin is unclear, instead of the `endMs` it just validated.

The fixes are direct. Store the value in the setter before notifying. Reset `pendingSeek` right after use to a non-positive sentinel, `Long.MIN_VALUE + 1`, so the `> 0` guard skips it. I keep it off `Long.MIN_VALUE`, which the code already treats as "no end". Drop `isPlaying` from the position condition, since `started` already marks that playback is in the clip. Pass `endMs` to the constructor. I need to check that nothing relies on raw positions while paused. Tests should cover four things: `lastError` reads back the value set; a pending seek runs only once; paused position stays clip-relative; a built player honours endMs.